The detail screen and its sibling activities call AndroidX lifecycle classes by unclear short names such as d0, t_2 and c0, with methods a, d and j. This makes the code hard to read and easy to misuse. The screens should use the real, readable AndroidX names, ViewModelProvider and MutableLiveData with get, getValue and setValue, with behaviour unchanged.

In DetailActivity the view model comes from new d0(getViewModelStore(), factory).a(MainViewModel.class). The back-press callback reads isLoading.d() to decide whether to set RESULT_OK before finish. onCreate stores the "dayId" extra with dayCount.j(pickDayId) before the load starts. These names say nothing about intent. In the lifecycle library the same calls are ViewModelProvider.get, LiveData.getValue and MutableLiveData.setValue, so I switch each call to its readable name and change nothing else. The ordering stays as it is: the callback is still registered after viewModel is assigned, and dayCount is still set before the load. The lb.d0.f0 call has the same short name d0 but a different package, so it stays untouched, and since it is written fully qualified it needs no import.

This only works if MainViewModel's fields really are MutableLiveData, so that model moves off t_2 and c0 at the same time. DaySelectActivity, EditActivity and CloseClickAction also need the same renames, and any other callers of these fields probably need a look. A test should pin down two things. Opening the detail screen loads the day given by the "dayId" extra. Back press returns RESULT_OK only when isLoading is true, and finishes in every case.